The suspend-function state classes, such as the one re-entering EmbeddedWalletService.createEmbeddedWalletSvm, currently extend a local Continuation2 type and box results through kotlin.Result's box_impl. They should build on the standard Kotlin coroutine continuation base so they work with ordinary coroutine callers.

SuspendAwaitContinuation currently extends Continuation2 and takes a Continuation2 as its completion. Its resume path calls createEmbeddedWalletSvm with itself and passes the COROUTINE_SUSPENDED marker straight back. Any other value it wraps with Result.box_impl. Because of the Continuation2 parameter, callers must hand it that specific type rather than a plain kotlin.coroutines.Continuation. The box_impl call also depends on a Result member whose name is unclear and may not resolve. I will switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation. Boxing will go through a shared ResultBox.box helper instead of box_impl, and the kotlin.Result import goes away.

The same pattern appears in SuspendingContinuation2, SuspendRetryContinuation, ReadContinuation and the others, so all of them have to move together to stay consistent. ResultBox presumably exists or is being added alongside, and I still need to check it. The fields (result, label, owner) and the suspended-marker check stay unchanged. A test should confirm two things: a non-suspended return comes back boxed, and the suspended marker passes through untouched.